The URL builder helper in com.ss.android.common.util is still called UrlBuilder2, a name that tells callers nothing. Request code such as DeleteCommentThread, and the many other request and share classes, should use it under the plain name UrlBuilder. The numeral adds noise and confusion.

DeleteCommentThread imports com.ss.android.common.util.UrlBuilder2 and creates an instance with the no-argument constructor. It then sets builder.url to AppUrls.DELETE_UPDATE_URL when actionType is 5. The same class is used across the app: the comment and relation tasks, the share handlers, the article query, and the subscribe and update list loaders. Those call sites use both the empty and the URL-taking constructor, and they set fields like baseUrl or call addParam and build. The "2" suffix carries no meaning, so I'm renaming the class to UrlBuilder in one sweep and changing nothing about its behaviour.

This is a rename, not a new wrapper or subclass, so every importer has to switch in the same change or the build breaks. I still need to check that no other class named UrlBuilder already sits in that package. I also need to grep for leftover references in files I haven't touched. No behavioural test is needed; a clean compile, plus the existing URL-building checks still passing, is enough.